Several Robolectric tests fund a test user's RMB balance by copying the same Alipay recharge steps: post the recharge, regex out the trade number, confirm the payment. None of them checks that the number was found or that the confirmation succeeded. I want one shared, checked way to do this.

In DealNotificationActivityTest, buyerDeletesOneOfferAndPaysTheOtherFromBalance posts to /order/recharge with payment_type 01. It pulls out_trade_no from the response string with a Pattern, calls m.find() and ignores its result, then passes m.group(1) to confirmPayment and ignores its boolean too. If the response shape changes, the test fails later with an IllegalStateException or a balance wait that times out, and the real cause is hidden. The same block is copied into the count and cash tests.

I'll add a recharge(amount) helper to TestSupport. It asserts both that find() succeeds and that confirmPayment returns true, and it returns the trade number, because CountActivityTest compares that number with the bill detail. This test then calls the helper with "100" and no longer needs the regex imports. OrderDetailActTest funds by WeChat and can switch to the helper. ProductDetailActTest pays an order rather than recharging, so it keeps its own code. The balance await on "100.00" after UserCenter.refreshUser stays as it is.